The camera screen's presenter no longer fits the rest of the camera code. The fragment now implements the offer-list view interface and builds this presenter, but the presenter still calls view methods, model types and a preferences holder that the project no longer provides under those names. Java code also needs to reach things the presenter keeps private: the scan renderer must report recognition results and cloud error messages, and other code must read the start-scan click handler and the pending scan timeout. I want the presenter brought in line so the camera screen builds and scanning works again.

Right now the presenter keeps its view in a SoftReference and calls hideView, showView, onScanStart and onScanEnded on it. It builds a CardModel and types its scan model as CameraScreenMvp.Model, though it is always a ScanRequestSender and is cast to one for the dynamic-link checks. It reads stored dynamic-link codes through AppPreferences.AuthSessionHolder. The fragment now implements OfferListRefresher, and that interface has none of those four view methods. It offers hideLoading, showNoConnection, startRecognition and stopRecognition, so every view call has to move to those names. The offers model is now OffersInteractor, the scan model's type is ScanListener, and the preferences instance is reached through AppPreferences.companion. I'll switch to those and leave the ScanRequestSender casts alone, since the object is built the same way.

The second need comes from Java callers. The fragment reads startScanClickListener directly as a field. The renderer reads the presenter off its result listener and calls showMessage for cloud and target-loading errors. The new ImageRecognizedCoroutine names the listener's type. An anonymous object has no name Java can write, so I'll turn the listener into a named inner class that holds the enclosing presenter in a field. Its showMessage will just forward to the presenter's existing error path, which calls showError on the view. I'll expose the listener, the click listener, viewRef and job with @JvmField so Java sees plain fields and not getters. I'll also add a static helper on the companion that returns the pending job for a possibly null presenter. That is simpler for Java than checking for null itself, and it returns null when there is no presenter.

Of the approaches the code suggests, I could add getters or keep the Kotlin property names and adjust every Java caller. But the fragment and renderer already use field-style access. Matching them is the smaller and more predictable change. I'll rename onClickListener to startScanClickListener to match what the fragment reads. I'll rename evvivoManagerResultListener to resultListener for the renderer.

Edge cases stay much as they are. Every view call still goes through viewRef.get()?, so once the view is collected the calls are skipped. If no code is stored under "key_dynamic_link_offer_code" or "key_dynamic_linc_content_code", nothing happens. I'll keep the misspelled second key exactly, because a stored value is read under that name. The start-scan click still calls waitTimeAndEnd(7). That waits 7 seconds on Dispatchers.Default, then on the main dispatcher calls hideLoading and now stopRecognition. The job field keeps only the latest timer, so a second click replaces the reference but does not cancel the earlier coroutine. I'm leaving that behaviour as it is for now. The mapping of show() to showNoConnection is the closest match in the new interface, but I still need to check what callers of show() expect.

Other files have to agree. The fragment must build CameraScreenPresenter2 and cast to it. CloudScanRenderer must use resultListener, its presenter field and showMessage. The coroutine class must reference the inner listener type. Any other callers of the old listener or click-listener names need a look.

A test should pin down a few things. A start_scan_btn click calls startRecognition, and after the delay hideLoading and stopRecognition run on the view. The companion helper returns the pending job, and null for a null presenter. The result listener's presenter field is the same presenter that owns it. showMessage ends in showError with the same text. With no stored dynamic-link codes, the view is never touched.